Two names in TestAlias are hard to read. The icon-switching helper `updateLauncherIcon1` has a numeric suffix that says nothing about which alias it turns on. In the privacy dialog's disagree callback, the dialog parameter is called `it`, which reads like a lambda's implicit parameter. The names should say what they mean, and FirstActivity should get the same treatment. Behaviour must not change.

`updateLauncherIcon1` enables the FirstActivity component and disables the current `componentName`. In practice it switches the launcher entry to FirstActivity, but the name does not say so. I'll call it `updateLauncherIconToFirstActivity` and update its single call site in the else branch that runs when the class is not FirstActivity. FirstActivity has a copy of the same helper, so I'll give it the same name there to keep the two in step.

In `onDisAgree`, the parameter is named `it`. Inside the nested `NoticeDialogListener` object, `thinkAgain` calls `it.show()`. That looks like an implicit lambda parameter even though it is really the captured privacy dialog. I could rename it to `dialog`, as in FirstActivity, but this method already declares a local `var dialog = DialogPrompt()`, so `dialog` would collide here. I'll use `privacyDialog`. Both the `hide()` and `show()` uses must change. This is a pure rename, so there is nothing new to test. The existing privacy-flow and icon-switch behaviour should simply be unchanged.